Our Thrift enums and union holders (JobFetchResult, ResourcePtr, JobType, ErrorCode and the rest) build on an unclearly named interface, do_.g_2, instead of Thrift's own TEnum. They should use the standard Thrift enum type, so the code reads clearly and works with Thrift tooling.

Right now every generated enum implements do_.g_2, and the union hashCode in JobFetchResult checks whether the set value is an instance of do_.g_2. If it is, the method adds getValue() to the hash list instead of the value itself. The hash puts in the class name first, then the field id from b(), then the value. The interface only serves to expose getValue(). Thrift already ships org.apache.thrift.TEnum for exactly this, and its name makes the intent plain. So I want every enum to implement TEnum, and the instanceof check and cast in hashCode to use TEnum.

The change has to land in all places together. Once an enum like JobType implements TEnum and no longer implements g_2, an old g_2 check in a holder would stop matching. The hash would then take the enum object rather than its int, and the result would probably differ. That means JobFetchResult, ResourcePtr and any other holder need the same switch, and the doc comments should name TEnum too. A test should check that a JobFetchResult holding JobType AdHoc hashes using the value 4 and that equal holders give equal hashes.